The activity result codes 100 and 200 are bare numbers. They are repeated in the choice list and nick name editor screens that set them and in the profile screens that switch on them. That makes the contract between sender and receiver hard to read and easy to break if one side changes. The codes should be named once and shared.

Right now ChoiceListActivity calls setResult(100, ...) with "checked_indexes", and EditNickNameActivity calls setResult(200, ...) with "nickName". ProfileDetailActivity matches those literals in its onActivityResult switch, and ProfileTargetActivity matches 100 in its own. Nothing ties the numbers together except comments. If I renumber one site, the receiver silently falls through to the residence branch. I'll give both codes names in a nested ResultCode holder inside the app's Constants class, RESULT_CODE_CHOICE_INDEX and RESULT_CODE_NICK_NAME, and use them at all four sites. An enum can't go in a case label of an int switch or in a setResult int, so static final int constants fit best.

The values stay 100 and 200, so behaviour doesn't change. The constants must be compile-time constants or the case labels won't compile. The two sender activities need a Constants import. I should search for any other setResult or case using 100 or 200 that I miss. A test should check that each editor's result code still routes to the matching branch.